After a user edits and saves their nickname on the personal center screen, the VIP page and the edit button still use the old name that was loaded when the screen opened. They should use the nickname that was just saved, so the rest of the app reflects the change without a reload.

Right now the `nickname` field is only assigned in `setInfo` after `getUserInfo` returns. The save success handler writes the new name into `tvName` and `etNick` from `userData.user_info.getUser_nickname()`, but it never touches the field. The comment on the field even says that saveInfo does not update it. Anything that reads `nickname` later, such as the VIP page or the edit button, therefore gets the stale loaded value. The fix is to also assign `nickname` in that same success block, taking the value from the response, and to update the comment so it describes the new behaviour.

I take the value from the server response rather than from `editText`'s contents. That way the field matches what the server stored, and it matches what is already displayed.

There is one edge case. The views use `""+...`, which turns a null into the text "null", while the field would hold a real null. The consumers probably need a look to confirm they handle null.

A test should save a new name and then check that the VIP page and the edit button receive the new value.